The slot calibration commands, StartCalibrationCommand among them, still build their frames through the old ConfigCommand and ActionCommand helpers and override the old createRequest hook. They should use the relocated command helpers and current base-class hook, and send exactly the same start-calibration frame as before.

Right now StartCalibrationCommand sets writeCommand to ActionCommand.START_CALIBRATION. Its createRequest(boolean forDC) returns ConfigCommand.createActionRequestCMD, passing writeCommand.getCmdValue() and calData, and it ignores the boolean. The sibling slot commands (PerSlotActionCommand, SlotModeCalCommand, GetCalStatusCommand, CheckGasBottleEquippedCommand) are moving to the checksum DeviceCommand and to a buildFrame(boolean isGet) override. This class has to move the same way, or it probably stops overriding the base class's frame-building method.

There is a name clash. The frame helper and the raccoon command enum are both called DeviceCommand. I import the checksum one, because the method body uses it, and the siblings already import it. I spell out the raccoon one in full at the single place I use it, where I assign START_CALIBRATION. I still need to confirm that the raccoon DeviceCommand has START_CALIBRATION and that its getCmdValue() returns what createActionRequestCMD expects. The boolean parameter is still ignored. A test should check two things: that the frame built for a given calData has the same bytes as before, and that the base class calls the buildFrame override.